The activity-retained component currently gets its ActivityRetainedLifecycle from a locally defined lifecycle factory rather than the one Hilt's own activity-retained component manager supplies. The component should obtain this lifecycle the same way Hilt's generated graph does, so it stays consistent with the library's lifecycle handling.

Right now GlobalAppActivityRetainedComponent builds activityRetainedLifecycleProvider by wrapping a new lifecycle.ActivityRetainedLifecycleFactory in DoubleCheck.provider. That means the lifecycle comes from a factory in our own lifecycle package instead of the provider Hilt defines in ActivityRetainedComponentManager's LifecycleModule. The library's managers probably expect the lifecycle they create themselves, for example for clearing retained state, so a separate factory risks drifting from that behaviour. I'll switch to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create(), using its static create() rather than constructing it directly, which matches how generated factories are normally obtained.

The DoubleCheck wrapper stays, so the lifecycle is still created lazily on the first get and reused afterwards, as the comment says. I still need to check whether anything else imports lifecycle.ActivityRetainedLifecycleFactory and whether that class can go. A test should confirm repeated get() calls return the same instance.